The "append task" screen has several related problems. Users with a high role who have a parent account do not get the unchanged-form check that high-role users without a parent already get. When an attachment upload fails, the progress dialog stays on screen and nothing tells the user. An upload that returns without success, or without a file path, is still counted as uploaded. Tapping the add-attachment placeholder can also remove an item from the attachment grid itself. The screen should treat both high roles alike, report "追加任务失败" on any upload failure, and leave the grid untouched.

In the validation step, the check that treats the form as unchanged runs only when the role is ROLE_HIGH_NOPARENT. That check compares the description, the new users, the amount text, the end time and the real attachments against the originals. ROLE_HIGH_HASPARENT users probably need the same guard, so I widen the condition to cover both roles. Other branches that depend on role type probably need a look too.

In the upload observer, onError is empty. Any failure leaves the progress dialog up and the user gets no feedback. I dismiss the dialog there and show the "追加任务失败" toast. onImageUploaded adds every getOssPath() to uploadedPaths without checking it. The completion logic probably counts these results against the number of selected paths, so a failed item with a null path would still count toward completion and the task could be submitted with a bad path. I require getSucc_status() to equal 1 and the path to be non-empty. Comparing with Integer.valueOf(1).equals avoids a null unboxing. Otherwise I dismiss the dialog, toast the same message and return early. Because of that early return, the failed item never reaches the path count, so the submit never happens. Whether other stream callbacks still fire after a failure needs checking, so the toast does not repeat.

In the adapter's placeholder click handler, attachmentAdapter.getData() returns the adapter's own backing list. Removing its last entry to drop the placeholder changes the grid data without telling the adapter. I copy the list into a new ArrayList before removing from it.

Tests should cover these cases. A HASPARENT user submitting an unchanged form is rejected. A failed upload (error, non-1 status or empty path) hides the dialog and shows the toast. Tapping the placeholder leaves the adapter's item count the same.